The BLE protocol numbers are written out as bare literals in many places. The command and report IDs show up as 0x01–0x03 and 0x81–0x83 in some spots and as decimal 129, 130, 131, 2 and 3 in others. The preferred MTU of 247, the connect retry count and timeout, the scan timeout, the 6-byte frame header and the 1–32 masked-phone bounds are also repeated literals. A reader cannot easily tell that these all refer to the same protocol values, and changing one risks leaving the others behind. These values should each be defined once, with no change in behaviour.

In the GATT manager, `initialize` asks for an MTU of 247. The notification logger switches on 0x81, 0x82 and 0x83 to pick a parser. The connect path calls `.retry(3, 200)` and `.timeout(15_000)`. The same report IDs also appear in the collectors and session helpers as decimal 129, 130 and 131, and the write calls pass 2 and 3 as command IDs. `StatusCodes` and `ProtocolCodec` repeat the hex forms, and the codec also hard-codes the 6-byte header and the 1..32 phone length. Nothing is wrong at runtime. The problem is that matching 131 against 0x83 needs mental arithmetic, and no single place defines the protocol.

`GattSpec` already holds `FRAME_MARKER`, so I'm putting the constants next to it: the command and report IDs, `PREFERRED_MTU`, `CONNECT_MAX_RETRIES`, `CONNECT_TIMEOUT_MS`, `SCAN_TIMEOUT_MS`, `FRAME_HEADER_LEN` and the phone length bounds. I considered deriving each report ID as command ID `or 0x80`, since the comment in `StatusCodes` describes that rule. But Kotlin `when` branches accept any expression, and I'm spelling each one out anyway. The IDs need to be `Int` so they still compile as `when` branch conditions and compare directly against the masked `cmdId`. I'm leaving the 200 ms retry delay as a literal for now.

Every value must stay the same. The IDs stay 0x01..0x03 and 0x81..0x83. The MTU stays 247, retries 3, connect timeout 15 000 ms, scan timeout 15 000 ms, header 6 bytes and phone length 1..32. Several comments mention the literal numbers, among them the "247 字节" comment in `initialize` and the one about 3 retries and 15 000 ms. These are probably worth pointing at the constants. Tests should pin the constant values and check that frame encoding and decoding produce the same bytes as before. `cmdName` should also be checked to still map each ID to the same name.